The journeys API models are publicly visible, even though they are only transport types used inside the module. Several of them refer to loosely named helper types such as a bare `Site`, `RichTextPreview`, `ChannelConfiguration`, or a `ApiUserProfile2` variant. These names clash with or obscure the domain-level types. I want the journey resource model and its sibling API models kept internal to the module, with every nested reference pointing to a clearly API-scoped type. That way the public surface stays small and the naming is unambiguous.

Right now `ApiJourneyResource` is a public sealed class, serialized through `ContentItemSerializer`. Each of its variants carries an optional `site: Site? = null`: the article, the community, and the others further down. The name `Site` does not say whether it is the API payload shape or a domain object. It is also exposed publicly because the containing class is public. The neighbouring models are already `internal` or are becoming so, such as `ApiJourneysEnrollmentItemConfiguration` and `ApiEnrollmentItem`. A public `ApiJourneyResource` referenced from internal classes is inconsistent and leaks transport details.

I'll mark the sealed class `internal`. I'll also switch every `site` property to `APIJourneyResourceSite`, which is an explicitly API-scoped site type. The odd capitalisation of that name is unclear, but it matches what the type is called. Renaming in place is better than adding a typealias for `Site`: an alias would keep the ambiguous name alive and still leave the class public. Defaults and nullability stay exactly as they are, so deserialization of payloads without a site is unaffected.

Making the sealed class internal means any public declaration that exposes it will stop compiling, so I need to check callers, the serializer, and mappers. `ContentItemSerializer` probably needs to be internal too, or at least not public in a way that leaks the type. The sibling models follow the same pattern: `ApiUserProfile2` becomes `ApiUserProfile`, `ChannelConfiguration` becomes an API-prefixed configuration type, and `RichTextPreview` becomes `ApiLocalizedRichTextPreview`. A test should decode each resource variant with and without a `site` field and confirm the value lands in the new type. It should also confirm that absent fields still yield null.